In SymbolTable.getMakeSchema, the local variable holding the canonicalized schema name is called `loccan`, which is cryptic and makes the method harder to read. Rename it to something that plainly says what it holds, with no change in behavior.

getMakeSchema canonicalizes the incoming schema name once and stores the result in `loccan`. It uses that value as the lookup key in `schemas`. On a miss it walks `enclosingScope` up to the root, builds a new SCHEMA-scoped SymbolTable named with that value, and stores it under the same key. The logic is fine. The only problem is the name: what `loccan` stands for is unclear, so a reader has to look back at the canonicalize call to understand it.

I'm renaming it to `canonical` at all four uses: the declaration, the `schemas.get` lookup, the constructor argument and the `schemas.put`. The value, the control flow and the root-finding loop stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. The property worth pinning down is that two calls whose schema strings canonicalize to the same value return the same SymbolTable instance.